The listener that handles the sign-in token result on the final-result screen is hard to follow. Its constructor parameters have names like companyId and daysLimit that do not describe what callers pass, which is upgrade details. It also reads values it never uses. A failure shows a snackbar with a bare numeric duration. I'd like it to read clearly, like the sibling listeners, and the error message should stay up long enough to be noticed.

Right now FinalResultTaskListener stores only the ShowFinalResult screen and ignores the other six constructor arguments. Those parameters are named companyId, companyName, companyCode, daysLimit, forceUpdate and frequencyDays. The sibling listeners for this upgrade flow, such as ActionDialogListener and CompanyUpdateCheckListener, now call the same values dbVersion, releaseDate, releaseNotes, forceNumberOfDays, forceUpgrade and checkUpdateFrequencyInDays, so I'm renaming the parameters here to match. The types and order stay the same, so the signature doesn't change and callers are unaffected. On success the method fetches the token and reads ShowFinalResult.currentSection into locals that are never used, and then returns. Those reads only add noise and require the incometaxact1961 import, so I'm dropping both. The success branch still returns without doing anything, so nothing visible changes. I'm not adding new behaviour there.

On failure the snackbar uses the literal 0, which is LENGTH_LONG. The bare 0 hides that the message already stays up long, so I'll use Snackbar.LENGTH_LONG by name. Naming the constant keeps the longer duration, which is what matters to users. A test should check that a failed task shows R.string.string_some_thing_wrong with LENGTH_LONG on R.id.constraintlayoutpager, and that a successful task shows no snackbar.